On a facility's detail page, tapping Directions without the location permission starts navigation that can never receive a GPS fix, so nothing happens. The app should instead bring up its own location prompt so the user can grant access first.

Right now `FacilityDetailScreen.directions` wires the Directions button straight to `viewModel.follow(...)`. That builds a `NavigationViewModel` with the destination, which follows GPS fixes and fetches the route. If the location permission is missing, no fix ever arrives and the screen just sits there. The app already has a location prompt reachable as `LocationPermissionRoute.INSTANCE`, and `LocationPermissionScreen.granted(context)` answers the permission question. The click handler should check it and navigate to the prompt when it is false, and otherwise follow as before. Navigating needs the `NavHost`, so `directions` gains a `nav` parameter, and the call site passes it. The context comes from `CompositionLocals.LocalContext`, read during composition rather than inside the lambda.

Checking at click time rather than composition time matters: the user may grant the permission while on the prompt and return. The button's enabled state still depends only on `navigation == null`. A Robolectric test should open a facility detail with no permission granted, tap "Directions", and assert that the nav host's current route is the location prompt. The existing directions tests probably already grant the permission, so they should keep passing, but that needs a look.